The row binding for the stock ranking list, and several sibling rank-row bindings, refer to their layout and child views by raw integer literals such as 2131494117 and 2131298674. Nobody can tell from reading them which layout or view is meant. The numbers also drift out of step as soon as resources are added or reordered, which breaks inflation or lookup in ways that are hard to trace. The layout and every child view should be referenced by resource name, so the bindings stay correct across resource changes and can be read and reviewed.

Right now `ItemStockRankBinding` inflates its row with `inflater.inflate(2131494117, parent, false)` and then, inside the `missingId` labeled block, assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the block breaks early and `id` still holds that view's value for the failure report. None of that logic is the problem. The problem is that every identifier is a bare number. These numbers mean something only for one particular resource table, so any change to the resources can quietly point a lookup at the wrong view or at none. The other rank-row bindings (`ItemIcRankDetailBinding`, `ItemFloatingStockRankBinding`, `ItemIndustryConceptRankingBinding`) share the same literals, such as 2131300603, 2131300693 and 2131300922, so they need the same treatment in the same pass.

The fix is to replace each literal with its `R` constant: `R.layout.item_stock_rank` for the inflate call, and `R.id.ll_other_container`, `R.id.ll_layout_2`, `R.id.recycler_view_19`, `R.id.scroll_view`, `R.id.tv_chadie`, `R.id.tv_chegu`, `R.id.tv_turnover`, `R.id.tv_turnover_five`, `R.id.tvReason`, `R.id.tv_volume_3`, `R.id.tv_zhang_die` and `R.id.v_stock_code` for the lookups. I will leave the structure alone: the labeled block, the order of lookups, the inflate-unattached-then-`addView` pattern and the local variable types. Changing only the constants keeps the behaviour identical as long as each name resolves to the value it replaces. Several numbers recur across the sibling classes, so I map each number to one name and use that same name everywhere it appears.

Some field names don't match the ids they bind. `tvDay` reads `tv_chadie`, `nameTv` reads `tv_turnover`, and `tvPrice` reads `tvReason`. How these names came about is unclear. Renaming fields would touch every caller and is outside this task, so I keep the names and change only the id expressions. I still need to check that each `R` name exists in the layout XML for this row with a matching view type, and that `R` resolves from this class's package or is imported. A missing name now fails at compile time rather than at runtime, which is an improvement. The lookup between `tv_chegu` and `tv_turnover` falls outside this edit, so I need to confirm it is already symbolic or convert it too.

A test should inflate the row through the static `inflate` entry point, both with and without a parent and `attachToParent`, and confirm that binding succeeds. It should check that every field is non-null and that each field's view id equals the expected `R.id` constant. It should also confirm that the root returned is the row itself and never the parent. The same check should run for each sibling binding that shares these ids.